The main screen's rounded grey label background passes a shape constant where a gradient type belongs. A lint suppression on `onCreate` hides the warning. I want the right constant used and the suppression dropped, so lint can catch real mistakes here again.

In `onCreate`, a `GradientDrawable` is built for `textView_second`. It gets a rectangle shape, a corner radius of 60 and a solid `#90999999` colour. `setGradientType` is handed `GradientDrawable.RECTANGLE`, which is a shape constant and not a gradient type. That mismatch is probably what `@SuppressLint("WrongConstant")` on the whole method was there to silence. Silencing it method-wide also hides any other wrong-constant mistake in `onCreate`. The fix is to pass `GradientDrawable.LINEAR_GRADIENT` and remove the annotation, rather than keep suppressing it.

I expect no visible change. The two constants probably share the same int, and the drawable uses a solid colour, so the gradient type hardly matters. This matches the wider cleanup of magic values elsewhere, such as `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `PackageManager.GET_GIDS`. The `SuppressLint` import needs a look in case nothing else in the file uses it. A check should confirm that lint reports no WrongConstant in this method and that the label background still looks the same.